Three problems in the game menu canvas. When a dialog is open, pressing a key does not redraw it, so the new selection or state is not visible until something else triggers a paint. After a game or help session ends, the final score sometimes fails to be recorded. The unlocked-level progress read from storage is not kept in memory either, so progress appears lost.

In keyPressed, when dialogVisible is true, the key goes to handleDialogKey and the method returns without repainting. The menu branch probably repaints, but the dialog branch does not, so the screen lags behind the input. I'm adding a repaint right after handleDialogKey. That is simpler than repainting inside the handler, which may have other callers. In the run loop, for both playScreen and helpScreen, actionPending is cleared before saveRanking or saveScore runs. If the save throws or takes a while, the flag is already gone and the score can be dropped. Clearing it only after the save means the save is still pending if it fails, so it can be retried, and the flag never claims a save finished early.

In the record-store block, data is read and may be written back with setRecord(1, data, 0, 1), but unlockLevel is never assigned. I'll set unlockLevel from data[0] before closing the store, so it holds whatever was read or initialised. A test should check three things. A dialog key press leads to a repaint. A game-over triggers exactly one save. unlockLevel matches the stored byte after loading.